The recent messages screen no longer builds. The XMPP entity classes it uses now live under the core.lib.sdk.xmpp package, and the older Conversation type is gone, so its imports and its conversation lookup fail. The fragment also calls short, unclear names for strings, the compose button, the swipe-to-dismiss list, context menus, permission requests and the Snackbar, in place of the real API names. It needs to compile and behave as before. Separately, conversations whose contact has an empty address should always be dropped from the list, not only those of type 600.

Right now the fragment imports MessageConstants and the entity classes from com.sdk.core.xmpp, including the old Conversation type. It holds the result of findOrCreateConversation in a Conversation variable. Elsewhere the SDK has moved to core.lib.sdk.xmpp, and Conversation2 is the conversation type, so I repoint the imports, drop Conversation, and type that local as Conversation2. The list already works on Conversation2 throughout, so nothing else in the fragment depends on the old type.

The rest of the breakage comes from calls that use unclear short names. The patterns make their meaning plain. c0 with a string resource maps to getString. On the FloatingActionButton, i and o map to hide and show, matching the offline and online branches around them. A1 on the two lists is registerForContextMenu, B1 is requestPermissions, and W1 is setUserVisibleHint with its super call. androidx.core.app.c_2.m maps to ActivityCompat.shouldShowRequestPermissionRationale. On Snackbar, Z and c0 become make and setAction. For EnhancedListView, A becomes setDismissCallback, the callback type h_2 becomes OnDismissCallback, its method a becomes onDismiss returning Undoable, and v in the refresh path becomes discardUndo. I keep every branch and argument as it is, so the network-then-service check order, request code 3 and the toasts stay unchanged.

The dismiss callback has one subtle spot. Inside the anonymous OnDismissCallback, the current code passes this to UndoRemoveCallback, and there this means the callback, not the fragment. The undo needs to get back to the fragment's list. I could pass RecentMessagesFragment.this directly, but I'd rather give UndoRemoveCallback a small holder. So I add a static nested SwipeUndoState that carries the fragment and construct it with RecentMessagesFragment.this. The UndoRemoveCallback constructor probably has to accept that type, so I need to check it. The other screen is making the same kind of move with ListenerHost and RefreshHost wrappers, and I follow that pattern. The position, isSelected, index and offset arguments stay as they are.

removeInvalidContacts is the one real behaviour change. Today the condition reads type == 600 && empty address || address contains HIDDEN_CONTACT_MARKER. Because && binds tighter than ||, a contact with an empty address survives unless its type is 600. I want any conversation whose contact address is empty to be dropped, whatever its type, while the marker rule stays as it is. I also call toString on the address before passing it to TextUtils.isEmpty. That probably means the address type is not a CharSequence.

One edge case worries me. TextUtils.isEmpty accepts null, but toString on a null address would throw, and so would the existing contains call. I should check whether getContact().getAddress() can ever be null for an entry in contacts. If it can, the check needs a null guard before I rely on it.

A test should pin down the filter. A contact with an empty address and a type other than 600 is removed. One with type 600 and a non-empty, unmarked address is kept. Any address containing the marker is removed. For the UI, a fragment test can check the offline path: the compose button is hidden and the no-service text is shown. A swipe-dismiss followed by undo should restore the row and the scroll offset. I also want to confirm that the permission rationale path still requests RECORD_AUDIO with request code 3.